The email editor kit no longer fits the pageable editor kit contract that the HTML filter uses. It is built from a feature-check object instead of the email source the rest of the rendering code passes around. It also answers height, header and cleanup requests under names the filter no longer uses. Email rendering should go through the same interface as the HTML page kit, so the filter can size, build headers for and release either kit in the same way.

Today EmailEditorKit and its inner EmailViewFactory take a FeatureCheck as their source. The kit exposes convertToText, getWrapFlag and reset, and has no per-page width or height. HtmlPageKit now offers createHeader(EmailSource, boolean), usesDefaultHeight() and release(). HtmlFilter asks any PageableEditorKit for usesDefaultHeight() and getPageHeight(pageNumber), and calls release() on teardown, including when it casts an EmailEditorKit to PageableEditorKit. So the email kit has to speak that vocabulary and take an EmailSource.

I am renaming rather than adding forwarding methods beside the old ones, because the old names have no remaining role and keeping both would blur the contract. convertToText becomes createHeader and still delegates to HeaderTableBuilder.buildHeaderTable with logName. getWrapFlag becomes usesDefaultHeight and still returns wrapFlag, which the constructor takes from the DBCS argument, not from lineWrap. reset becomes release, and it still null-checks and resets the EmailViewFactory. The email kit has no page layout, so getPageWidth and getPageHeight return 0.

One edge worries me. When wrapFlag is false, the filter falls through to getPageHeight and gets 0, so that path needs a look. Other callers of the old method names, and anything constructing the kit with a FeatureCheck, must be updated too. Tests should pin down that createHeader produces the same table as before, that usesDefaultHeight follows the DBCS argument, that release tolerates a null factory, and that HtmlFilter's height logic and teardown work with an email kit.